The application class still registers four app-entrance API implementations that are no longer wanted: the entrance web activity, jumping to the study record, jumping to book a class, and showing the call-phone prompt. They should stop being registered at startup. The other registrations should stay as they are, so that app startup and login keep working.

Right now registerApis in TalkShowApp calls ApiUtils.register for ApiAppEntranceMainImpl, ApEntranceWebActivityIml, ApiInitSDKsImpl, ApiJumpStudyRecordIml, ApiMainJumpBookClassmpl and ApiShowCallPhonempl, then the user lifecycle, login and privacy implementations. I am dropping the four entrance-web, study-record, book-class and call-phone registrations and their imports. ApiAppEntranceMainImpl, ApiInitSDKsImpl and the later ones stay in their current order. I could leave the imports and only comment out the calls, but keeping imports of classes that are no longer used invites compile breakage if those classes go away, so both go.

The risk is any caller that still does ApiUtils.getApi on one of those four interfaces. Once they are unregistered, such a lookup probably fails or returns nothing at runtime. I still need to search the project for those call sites and remove or redirect them. The share-related types and the AppUtils.getApp changes in the login code belong to the same cleanup but do not affect this file. A test should start the app, check that the remaining APIs resolve, and check that login still opens.